The login screen's tests cover only account-and-password login: the right password signs in and closes the screen with RESULT_OK, and a wrong one shows the server's message. Nothing checks the WeChat login button. A user with WeChat installed who taps it should come out signed in as their WeChat user, with the screen closed with RESULT_OK and the server holding that WeChat openid against the account. Without a test, a break in this sign-in path would go unnoticed.

The login activity test starts the test server and drives UserLoginActivity through Robolectric. Its existing cases fill in the phone and password fields, then check the result code, the toast text and AppContext.isLoggedIn(). The WeChat entry, tv_login_wx, has no test at all. The profile screen's WeChat binding test and the JX login tests already show the harness this needs. The system properties raltebex.social.installed and raltebex.social.user make the social SDK report WeChat as installed and return a given user, given as "openid:nickname:avatar". ServerDesk.openId(userId, 3) then reads back what the server stored for login type 3.

I plan to add one test, modelled on the binding test. It sets both properties, builds the activity, clicks tv_login_wx and waits with Accounts.idleUntil until the activity is finishing. It then asserts RESULT_OK, that the stored user's user_name is the WeChat nickname and login_type is 3, and that the server's openid for that user is the one injected. The properties must be cleared in a finally block, because they are process-wide and would otherwise leak into the other login tests in the same class.

A unique openid, wx-login-1, keeps this separate from wx-bind-1 in the binding test, so both can create or find their own user. The imports needed are User and ServerDesk. The class comment should also mention WeChat login.